The error handling in ApiException calls utility helpers through opaque names (e0_2, e1_2, i0_2), and nothing in the code says what each one does. That makes handleException hard to read and review. For example, you can't tell whether the error-body message override is skipped for null, empty or whitespace-only text. The same opaque helpers appear across the app. They should read as the familiar JSON, string and logging utilities, with behaviour left unchanged.

Today handleException logs the incoming throwable under the "http_error" tag through i0_2.p. It then walks the cause chain. For an HttpException it reads the error body and parses it into BaseResponse with e0_2.h, keeping getMsg() as errorMsg, and any failure there is swallowed so errorMsg stays null. After picking the user message by status code, it replaces errorUserMsg with errorMsg unless e1_2.i(errorMsg) is true, and that comment also leans on the unclear name. I plan to use the descriptive utilcode entry points: GsonUtils.fromJson for parsing, StringUtils.isTrimEmpty for the blank check and LogUtils.eTag for error logging. I'm not wrapping the opaque calls in local helpers, because that would only hide the names behind another layer. I'll also reword the comment so it names the check plainly.

The point is identical behaviour, so I still need to confirm that each opaque helper really matches its descriptive counterpart. This matters most for the blank check. A null or whitespace-only msg must keep the status-based default message, and only real text may override it. The same helpers are used in PayUtils, WXPayEntryActivity, WebActivity, BaseFragment and GameDownloadNotification, so those files should switch the same way and the naming stays consistent. A test should cover four cases: a body with a real msg overrides errorUserMsg, a whitespace-only msg does not, an unparseable body leaves the default, and errorMessage still carries the HttpException's own message.